The mine tab's list does not line up with how the screen is built. MineContentColumn takes a generic callback holder, but the screen's avatar picker is a string-typed activity result launcher. It also hands arguments to the list builder in an order the builder does not accept, and the builder's items are never applied to the LazyColumn. The list should build and show the progress item, header and entries, with the picker reaching the header.

Today MineContentColumn takes a `callbacks: CollectedState` and calls UserProfileListBuilder with loading, viewModel, user, callbacks and navController in that order. The builder's constructor expects callbacks first, then the UserViewModel, the state, the NavController and the User. The builder is also a Function1<LazyListScope, Unit>, so constructing it inside the LazyColumn builds nothing until it is invoked. The screen now creates its avatar picker with rememberLauncherForActivityResult(GetContent()), which gives an ActivityResultLauncher<String>. That is what the header needs to open the picker.

I am retyping the `callbacks` parameter to ActivityResultLauncher<String>. I am passing callbacks, viewModel, loading, navController and user in the constructor's order. Then I invoke the result with `this`, the LazyListScope. Wrapping the builder in a lambda would do the same job. Calling it directly is simpler, and I am leaving the builder's class shape alone. The builder narrows its state to State<Boolean>, which matches `loading`.

This needs the androidx.activity.result.ActivityResultLauncher import. A test should check that the progress item and the header both render, and that tapping the avatar launches the picker.